Fragments in the app observe their view models' LiveData with the fragment itself as lifecycle owner, even though the observers update views. After a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up and run against stale or missing views. Observation should be tied to the view's lifetime, so each view gets exactly one set of observers.

In SessionDetailFragment the observers for observeHeader, observeIsBusy, observeCheckInAvailable and observeErrorVisible are registered with `this` as owner. They set the toolbar title, toggle bookmark.isEnabled, show the check-in action and invalidate the options menu. All of that is view work, yet the fragment outlives its view. The registration code probably runs on every view creation, since AppBarFragment's onViewReady does the same with its title and menu observers. So each new view adds another observer, and the old ones stay active while the fragment does. Registering with viewLifecycleOwner removes them when the view is destroyed. I prefer that to manually calling removeObservers, which is easy to miss. The existing comment saying the LiveData is observed with the fragment as owner becomes wrong and needs rewording.

The same pattern shows up in AppBarFragment, the search fragments, the onboarding fragments, survey, FAQ and others, so I'm changing them all together. SpeakerSearchFragment already uses viewLifecycleOwner for one observer, which confirms the intent. viewLifecycleOwner throws if it is read before the view exists, so every call site must run at or after view creation. A test should recreate the view and check that each observer fires once per emission.